The system mail screen misbehaves in two ways. After a failed "load more", the next attempt seems to skip a page, so mail goes missing. On pull-to-refresh, the old list is cleared without the visible list updating. Paging should resume at the failed page, and refresh should empty the list cleanly.

In the failure callback, the code stops the refresh spinner, re-enables swipe, calls communityMailBoxAdapter.loadMoreFail() and shows a toast, but it leaves pageNumber alone. The load-more path probably increments pageNumber before it calls presenter.loadSystemMailList, so after a failure the counter already points one page ahead, and the retry asks for the next page. I'll decrement pageNumber on failure, but only when it is above 1. A failed first-page load or refresh uses page 1, and that must not drop to 0. Decrementing here is simpler than changing every place that increments the counter.

In onRefresh, getData().clear() empties the backing list without telling the adapter. The RecyclerView still thinks it holds the old items, which can show stale rows or probably an inconsistency error. Calling notifyDataSetChanged() right after the clear fixes that. Tests should check that a failed load-more followed by a retry requests the same page number, that a failure on page 1 keeps pageNumber at 1, and that refresh empties the visible list at once.